The gift bar's 金币 tab has no coverage showing that gold gifts are actually paid in gold. Sending one should take its price from the sender's gold and leave their coins alone. A gold gift that costs more gold than the sender holds should be refused with "送礼失败" and charge nothing. Without this guarantee, a gold gift could quietly draw on coins, or go through without enough gold, and no one would notice.

The existing gift bar tests cover bag gifts, including refusing more of a bag gift than is held. Nothing drives the 金币 tab: nothing checks which balance a gold gift comes from or what happens when gold runs short. The fake server's gift handling probably needs a look too. It may only know about coins, and in that case it has to charge gold for a gold gift and refuse when the gold held is below the price. I'll check and extend it as needed, and leave the production code alone unless the test shows a fault there.

The test seeds user 10002's balance row with 110 gold and logs in as 阿杰 (verified) to chat with 10001. It reuses the existing `page`, `pickCount` and `dialogView` helpers. Before each send it waits past the gift button's 500 ms single-tap guard. It first pins the page's prices, "10 金币" and "100 金币". Two sends of the first gift should leave 90 gold and the coins unchanged. Sending 金冠 at 100 against 90 then exercises a price just above the holding, not an empty purse. That send must raise the "送礼失败" toast and leave both gold and coins exactly as they were. The seeded gold key is removed in a finally block, so a failing assertion doesn't leak gold into other tests that share the server state.